In Utils, the two video-frame helpers declare their return type as android.graphics.Bitmap, and the URL helper declares java.lang.Throwable, fully spelled out. That is noisy and out of step with the rest of the class. They should use the short names, with no change in behaviour.

Right now getFrameFromVideoUrl is declared to return android.graphics.Bitmap and to throw java.lang.Throwable. getFrameFromVideoLocal also returns android.graphics.Bitmap, though its body only returns the result of ThumbnailUtils.createVideoThumbnail with MINI_KIND. The full names are legal, but they clutter the signatures. Throwable lives in java.lang, so the short name needs no import. Bitmap is different: I have to check that Utils already imports android.graphics.Bitmap, and add the import if it does not.

I also have to confirm that no other type named Bitmap is imported or declared in Utils or QIConstants. If one is, the short name would point to the wrong class and the fully qualified form would be the right one to keep. The types, the behaviour and the callers stay exactly the same, so there is nothing new for a test to cover. A clean compile and the existing callers still building are enough.